The view holders for the report and transaction lists cast every `findViewById` result by hand to `TextView`, `ImageView` or `Button`. Since the Android SDK declares `findViewById` as generic, those casts are redundant. They clutter the constructors and trigger redundant-cast warnings. Remove them across the holders so the binding code is shorter and lint stays quiet, with no change in behaviour.

In `DmtListViewHolder` the constructor binds eight labels, including `lblStatus`, `lblDate`, `lblFromTo` and `lblOldBalance`, each through an explicit `(TextView)` cast. The same pattern runs through the other holders, such as `ReportViewHolder`, `TransactionHolder`, `UtilityReportHolder` and `FundTransferHolder`. There the targets are mostly `TextView`, plus an `ImageView` and a `Button`. Current SDK versions declare `findViewById` as `<T extends View> T findViewById(int)`, so the field's declared type drives inference and the cast adds nothing. Dropping it is purely a change to the source. The generic signature still ends in a checked cast to the field type, so a wrong ID type still fails at runtime rather than being silently accepted.

The only thing to verify is that the compile SDK is at least API 26, where the generic signature appears. Otherwise these lines won't compile. I'm doing every holder in one sweep rather than file by file, so the style stays consistent. Odd IDs like `lblOldBalnce` and the `lnrBalanceInfo` visibility call stay exactly as they are, since renaming them would change behaviour. No new tests are needed beyond building and confirming that each list still binds its rows.